The shared chat test helper opens the dashboard but throws away the activity controller once setup is done. Tests that open a screen over the dashboard, such as a document, a commlog or the patient chat, cannot pause and resume the dashboard the way the host would when that screen closes. Tests need the dashboard's controller so they can drive those lifecycle steps.

Right now ChatHost.dashboard() signs Olivia in, binds the hub service, calls Robolectric.buildActivity(MainDashboardActivity.class).setup().get(), broadcasts a connectivity change and settles. Because get() is chained straight off setup(), the ActivityController is thrown away and only the activity comes back. The patient tests are moving from launching CommlogActivity directly with an intent to going through the dashboard's patient details, and they open further screens over it. Checking that a result shows up after one of those screens closes probably needs the dashboard paused and then resumed, and that can only be done through the controller.

I could change dashboard() to return the controller, but every caller wants the activity, so I keep the return type as it is. Instead I store the controller in a static field, screen, on ChatHost, which already works as a static holder for shared setup. The field is reassigned on every call, so it always points at the latest dashboard. Tests that pause and resume through it should not depend on an earlier test's instance. A test should pin down that a commlog added from the dashboard's patient flow appears in the list after the dashboard resumes.